The PlaylistScreenRestart wrapper does not match the PlaylistScreen it forwards to. Its parameter names and callback types describe a different screen: an index, a settings button, an import button and a boolean delete callback. So callers cannot hand it the right handlers, and the positional forwarding lines up with the wrong slots. The wrapper should take exactly what PlaylistScreen takes, in the same order and with the same types.

Right now PlaylistScreenRestart takes playlists, currentIndex, selectedIndex and a set of callbacks. The callbacks are onSavePlaylist, onEditPlaylist, onMenuAction, onPlaylistSelected (Playlist, Int), onImportClick, onNavigateToSettings and onDeletePlaylist (Boolean). It passes all of them to PlaylistScreen by position. Those names and types probably don't match PlaylistScreen's real parameters. PlaylistScreen works with a locked count, an active playlist id, add, edit and delete handlers, a selection callback that reports back through a (Boolean) -> Unit, refresh, an activation check and code entry. Forwarding by position means most slots get something of the wrong meaning or the wrong type. The clearest case is a (Boolean) -> Unit sitting where a (String) -> Unit is expected. I'll still confirm PlaylistScreen's exact signature before editing.

I'll rewrite the wrapper's parameters to mirror that list one for one: managedLockedCount, a nullable activePlaylistId, onPlaylistAdd, onPlaylistEdit, onPlaylistDelete, onPlaylistSelect, onRefresh, onCheckActivation and onCodeEntered. I considered switching the forwarding call to named arguments to guard against later reordering. Keeping it positional is fine once the names match, because drift between slots of different types shows up immediately. Every caller of PlaylistScreenRestart needs updating to the new names and types. A test should check that each callback reaches its own handler, for example that onCodeEntered receives the typed string, and that a null activePlaylistId is accepted.